In the dial designer's wallpaper page, tapping the wallpaper photo button opens the background gallery. Picking a wallpaper there does not set it as the design's background, so the user's choice is lost. The chosen wallpaper should come back to the designer and become the background.

Right now the click listener starts DialBgActivity through the fragment's own startActivityForResult, with request code 0. Because the fragment made the request, the result goes back only to the fragment. The code that actually applies the chosen wallpaper is CustomDialActivity.onActivityResult, which looks for result code 10, so the gallery's answer never reaches it. The old comment says the fragment's handler must expect code 0, but that path does not feed the designer's background.

I would rather launch from the host activity with requireActivity().startActivityForResult and keep request code 0 and the same intent. That way the activity's existing handler gets the result. The other route would be to add result handling in the fragment and pass the result up to the activity, which duplicates logic the activity already has. requireActivity throws if the fragment is detached, but a click on its view implies it is attached.

A test should click the photo button and check that the activity, not the fragment, records the started intent. It should then open the gallery and confirm the tapped wallpaper comes back to the designer.